Callers of the user-profile library can ask for the user's data to be reloaded, passing the user's email and the date the terms were accepted, and then wait for UserDataReloadSuccessEvent or UserDataReloadErrorEvent. Our service answers none of this today, so screens waiting on a data reload hang or never refresh. The reload should follow the same freshness rules as our other BO requests: reload when the cached data are stale or a reload is forced, and post success at once otherwise. Errors from the BO should reach the caller with their error code.

The service already decides per request whether to go back to the BO. It uses reloadFromBO with a stored last-update date and a time limit, and the forceReload flag overrides the cache. There is a REQUEST_RELOAD_DATA key with a timelimitReloadData limit, but nothing answers a data-reload request, so the public success and error events are never posted. In this BO the user's "data" are the user's cars. The natural way to refresh them is the existing userCarDelegate.reloadUserCars call. It answers with UserCarsReloadSuccessEvent or UserCarsReloadErrorEvent, not with the public events.

So I bridge them. When the data are stale, I ask the delegate for a car reload, forced so that it really hits the BO, and translate its answer into the public events. If no reload is needed, or there is no car delegate, I post UserDataReloadSuccessEvent straight away. The terms-acceptance date is accepted but ignored, because this BO's calls take no such parameter. I say so in the javadoc so nobody wonders why it is dropped.

The car-reload events are not tied to this request. Other paths in the service, or another component, can trigger a car reload, and I must not turn those answers into data-reload events. A reloadingData flag marks that we are waiting. The two onEvent handlers act only while it is set and clear it when they do. If reloadUserCars throws NoConnectivityException, no answer will come, so I clear the flag before rethrowing. Otherwise a later unrelated car reload would be reported as ours. I store the REQUEST_RELOAD_DATA date only on success, so an error leaves the cache stale and the next call retries. Two overlapping calls simply share one flag and one answer. That is acceptable, since both wait for the same data. The onEvent handlers only fire if this service is registered on the event bus, and I still need to check where and whether that registration happens.

I considered listening for the car events permanently and always forwarding them. I rejected it because it would report car reloads nobody asked for as data reloads. I also considered keeping a separate delegate call for "data". This BO has no such call, so it would duplicate the car path for nothing.

Tests should pin down these cases. With fresh data, success is posted and the delegate is never called. With stale data, reloadUserCars is called with true and the email, and on the car success event the public success event follows and the last-update date is stored. A car error event yields UserDataReloadErrorEvent carrying the same error code, and the date is left unchanged. Car events arriving with no request pending post nothing. When the delegate throws NoConnectivityException, the exception propagates and a following car event is ignored.